The filter state's centre point for the neighbour/distance filter is exposed under the unclear name `SKCoordinate`. The same name appears as a listener parameter, and a local called `_filters` follows no convention either. Code reading these filters should use plain, descriptive names, so the map, the dialog and the tests stay easy to follow.

Right now `showHideCircleRadius` in the map activity reads `filters.SKCoordinate` and draws a `CircleDrawable` around it. It only does this when `isDistance` is set, the coordinate is non-null and `distance` is above zero. `onFilterDistanceChange` takes a `GeoPoint SKCoordinate` parameter but only calls `showHideCircleRadius`. The "SK" prefix is unclear and says nothing the type doesn't already say, so I'm renaming the field and parameter to `coordinate`. Nothing in the behaviour changes: the same null and distance checks stay, and the radius is still divided by 1000.

Renaming a public field means fixing every reader and writer. The fragment assigns it from `getCurrentMapCenter()` when the dialog opens, and the map test asserts on it, so both get updated. While I'm in the fragment I'll also rename `_filters` to `currentFilters`, keeping the comparison-before-overwrite order intact. The listener interface's parameter name probably deserves a look for consistency. The existing test already pins the value, asserting that the coordinate equals ESCORIAL after search.